Several identifiers in the app's activities are misspelled, and the typos are copied from screen to screen. The ad setup helper is called "initAdsesne" almost everywhere. The lecture screen's list of lecturer links is called "hoxaList", although the model class is hoxha. The main screen has "showFUllPopUp". The prayer-sura text constant reads "super_per_namaz". The names make searching harder and the code look careless. I want them spelled correctly and consistently, including in comments, with no change to how any screen behaves, what it shows, or when ads appear.

In the lecture activity, the field hoxaList holds whichever lecturer's links are on screen. onCreate starts it as an empty ArrayList so it is never null before a lecturer is picked. Each case of populateHoxhaDetails reassigns it from a HoxhallaretManage getter and wraps it in a new CustomLinksListAdapter. At the link level, the item click listener reads hoxaList.get(position).getLink() and puts it into the Intent for ActivityPlay. The private initAdsesne builds the AdUtilsS and finds the linearLigjerata container. Nothing here is broken at runtime. The trouble is the spelling: "hoxa" does not match the hoxha type or the hoxhaAdapter beside it, and "Adsesne" is a transposition of "Adsense", which HttpConstant.isActiveAdsense already spells correctly.

The ad helper typo is not limited to this file. TregimeIslameActivity, ActivityMjeksiaIslame, ActivityHistoraEProfeteve, ActivityEmraFemijesh, ActivityProfileText, HistoriaIslameActivity, KuraniShqipActivity, AcitivityProfetiProfile, ActivityKushtetEIslamit and MainActivity all declare and call a private initAdsesne. Fixing it in one activity would leave the spelling half-consistent, so I rename it in every one of them. I do the same for the other misspellings I come across in that set: showFUllPopUp in MainActivity, and the super_per_namaz text used by ActivityProfileText's SURET_PER_NAMAZ case. That one refers to a field on Tekstet, so the declaration there has to be renamed to suret_per_namaz in the same pass, or the build breaks. I still need to search the project for any other reference to the old constant name.

The renames are mostly contained. Every initAdsesne is private, so its callers sit in the same class. showFUllPopUp is also private. hoxaList is package-private, so another class in the package could in principle touch it. I will grep for it before renaming rather than assume it is unused. Comments need the same care. The one in onCreate about the list never being null, the one in the click listener about positions indexing the list, the one above the switch, and the note in ActivityKushtetEIslamit that names initAdsesne should all follow the new names, or they will point at identifiers that no longer exist.

There are tempting larger cleanups that I am leaving alone. The six cases of populateHoxhaDetails differ only in which HoxhallaretManage getter they call, so they could collapse into a lookup. The near-identical ad setup in every activity could move into a shared base class. Both would change structure and call order, and ordering matters: ActivityKushtetEIslamit depends on linearAds and adUtils being set first, and the lecture activity needs initView to run before initListeners. Spelling should be fixed on its own, so the change is easy to review and obviously behavior-neutral.

Behavior must stay identical. Same containers are looked up by the same resource ids, the same ad flags are checked, the same list is reassigned per lecturer, and the same link goes to ActivityPlay. Nothing in the method bodies changes except identifier spelling. The initialisation order of the renamed initAdsense call relative to initView in the lecture activity, and its placement in the other activities, stays where it is.

The main check is that the project compiles with no leftover reference to any old name, since a missed caller or the Tekstet field would fail the build. Beyond that, a test should confirm that tapping a lecturer and then a link still launches ActivityPlay with that entry's link. It should also confirm that the prayer-sura screen still shows the same text, and that ad containers still hide or show according to HttpConstant.isActiveAdsense.